The zoomable image view misbehaves in two cases. When the image needs more than the maximum scale just to fit the view, such as a tiny bitmap, it shows clamped but off-centre instead of centred. When a touch gesture is cancelled rather than lifted, the view is not put back to its resting position as it is after a normal lift.

In onTouchEvent, ACTION_UP resets the translation-related state ("手指抬起之后将视图的位移相关参数恢复到最初状态"). ACTION_CANCEL has no branch, so a gesture taken over by a parent or cancelled by the system leaves the view mid-drag or mid-pinch. Making CANCEL fall through to the UP case is the smallest fix and reuses the same restore logic.

After an image is set, minScale becomes the larger of widthScale and heightScale. If that is out of bounds, restoreScaleBounds is called. restoreScaleBounds centres the image on the current imageLeft/imageTop, but at this point those probably still hold the fit layout's corner, so the clamped image lands around a corner rather than in the middle. I could write separate centring code here, but restoreScaleBounds already does the centring. So I move imageLeft and imageTop to viewWidth/2 and viewHeight/2 first and let it finish the job.

The test should load a 2x2 bitmap, whose width fit needs 160x. It should assert the scale is clamped to 100 and that imageLeft and imageTop come out at 60 and 140.